On the driving route plan screen, switching quickly between the distance-first, fee-first and time-first tabs can show the wrong route or file it under the wrong tab. Search results arrive asynchronously, and each one is treated as belonging to whatever policy is selected at the moment it arrives, not the policy it was requested for. A late result can therefore overwrite another policy's cached route, replace the route on screen, or trigger a failure toast for a tab the user has already left. Each result should land under the policy it was requested for, and only the currently selected policy should update the display.

Right now `onGetDrivingRouteResult` decides where a result goes by checking the `drivingPolicy` field. It stores the result into `disFirstResult`, `feeFirstResult` or `timeFirstResult`, then always calls `MapManager.setDrivingResult` and `showRouteDetails`. On failure it always shows the `travel_prompt16` toast, clears the route view and shows the search-failed state. But `drivingPolicy` holds the user's current selection. If a search is in flight and the user switches policy, the reply gets classified and displayed under the new policy. That is the root of the mismatch.

The search launch site already knows which policy it just requested. When the search call succeeds (the else branch that calls `showProgress`), I'll record that policy in a FIFO list. When a result comes back, I'll take the head of that list as the policy the result belongs to. This assumes the search service answers requests in the order they were sent. That is probably true for a single search object, but I should check whether one instance is shared or recreated per request. The other option is a separate search instance per policy, which would avoid relying on order, but that is a larger restructuring. A queue fits the existing single-callback design. If the list is somehow empty, for example after a callback I didn't register, I'll fall back to `drivingPolicy` so the existing behaviour is kept.

With the result's policy known, caching always goes under that policy. The map and route details update only when it matches the current `drivingPolicy`. Failures from a stale policy are silently dropped, so no toast or view clearing appears for a tab the user has left. A failed stale request still has to be removed from the queue, and taking the head first on every callback takes care of that. A failed search launch adds nothing to the queue, so the queue stays aligned with callbacks that will actually arrive.

A test should issue a distance-first search and then a fee-first one with fee-first selected. It should deliver the first result and check that it is cached as distance-first and not displayed. Then it should deliver the second and check that it is both cached and shown. It should also check that a stale failure produces no toast.